DialogWrapperFragment still checks its supplied dialog for null through the in-house `base.Conditions` helper, while the rest of the code is moving to the library precondition utilities. It should use the standard Play Services `Preconditions` instead, so there is one consistent null-check dependency.

Right now `newInstance` passes the incoming dialog through `Conditions.checkNotNull` with the message "Cannot display null dialog". It then clears the cancel and dismiss listeners on the result and stores it in the fragment. Other classes are switching their home-grown helpers (`CaptureBase`, `r_2.k`) to library `Preconditions` at the same time. So I want this file to use `com.google.android.gms.common.internal.Preconditions`, which AppIdResolver is switching to as well, rather than keep `base.Conditions` alive just for this one caller. That class has a two-argument `checkNotNull` that returns the value, so the call keeps its shape and its message.

The behaviour should stay the same. A non-null dialog passes straight through, and a null one throws before any listener is touched. I still need to confirm that the Play Services variant throws NullPointerException just as `Conditions` did, because callers or tests might depend on that. Once no other code imports `base.Conditions`, it can probably be deleted. A test should pin down the thrown exception type and message for a null dialog, and check that the listeners are cleared on a valid one.